After the FCM token is synced with the server, the value the app keeps as its stored FCM token is the whole JSON payload that was sent, not the token. Login calls read that value and send it as fcm_token, so the backend gets a JSON blob where it expects a bare token. Login should send the raw token. Repeat syncs of unchanged data should still be skipped.

When the send to the server succeeds, AppFCMUtil calls ConfigPreferences.setFCMToken with gson.toJson(data). That copy does double duty. shouldSendFCMToken compares getFCMToken against the freshly serialised data to decide whether a resend is needed, and the login calls read the same preference as fcm_token. The comparison needs the full JSON, because a change in any field, not just the token, should cause a resend. The login calls need only data.token. I could parse the token back out of the JSON wherever it is read, but that leaks the sync format into every caller. Comparing only the token would miss changes to the other fields. So I'll give each use its own storage: the synced JSON goes under a new private key in the companion object, kept distinct from API_DATA_KEY, and setFCMToken gets data.token. shouldSendFCMToken then reads the new key through ConfigPreferences.getString with a null default. I still need to check that setString and getString exist with those signatures.

Existing installs have JSON in the token preference and the synced flag set, but nothing under the new key. The comparison sees null, resends once, and replaces the stored token with the bare value, so old data heals itself. A test should check three things: after a successful send, getFCMToken returns exactly data.token; sending identical data a second time is skipped; and changing a field other than the token triggers a resend.